The loading dialog for a newspaper is out of step with the renamed naming used across the project. It still calls the old country-name and emptiness checks, so it no longer matches its callees. It should show the newspaper's language line and decide on the copyright link as before.

The dialog fills txtLanguage from the newspaper's country through getDisplayName(context). It hides txtCopyrightLink when getOutputEncoding().isEmpty3() is true; otherwise it appends the terms-of-use text. Elsewhere in the project the same odd isEmpty3() check is being replaced by isEmpty() in Topic, Digest, Job, Article and the broadcast receiver. SourceConfig also moves getLanguage to getCountry. The dialog has to follow the same naming. The country name accessor becomes getLocalizedName(context), and the emptiness check becomes isEmpty(). I want a consistent rename rather than keeping old aliases beside the new names. Two names for one check is confusing.

I still need to check that isEmpty() on the output-encoding type means the same as isEmpty3() did. I also need to check that getLocalizedName returns the same localized text as before. Otherwise the copyright link could flip visibility, or the language line could change wording. Any other callers of the old names, in files I haven't touched yet, need the same update. A test should pin down two things. The language line should use the context-localized country name. The copyright link should stay hidden exactly when the output encoding is empty.